The train action in ResourceUpdateTask no longer builds. TrainParams now carries a player, an action (0 restores the default, 1 uses), a city form and a window, and CityData lives in the city package. The task should fill its 2009 request from these fields.

Right now execute() shows loading and takes the 2009 TrainRequest from commandBus. It calls setTrainArgs with params.cityId, params.unitType and params.count, then registers for 2009. TrainParams no longer has those fields. It now holds playerId, action, formId and window. The import still points at data.net.player.CityData, but CityData now belongs under data.net.city. So I change the import and pass params.playerId, params.action and params.formId, in that order. PlaceBuildingTask and ClaimRewardTask are being switched to playerId and formId in the same way.

I keep the existing setTrainArgs(long, int, int) rather than adding a new setter. The types line up: playerId is a long, and action and formId are ints. TrainRequest still names its parameters cityId, unitType and count and writes them as long, int, int, so its naming and the 2009 reply handling probably need a separate look. A test should check that the three values go into setTrainArgs in the order playerId, action, formId, and that the task still registers for 2009.